The hashCode method of AppointmentPayVoReq declares a local PRIME set to 59, but every accumulation step writes 59 as a literal. PRIME is never read, and a comment above it admits that. Anyone who changes PRIME to tune the hash expects the result to change, and it does not. The goal is for the declared multiplier to actually govern the hash. The computed values must stay the same as today, so existing behaviour and anything that depends on it stays stable. The same cleanup applies to AppointmentCreateOrderVoReq, which has the same pattern.

Today hashCode in AppointmentPayVoReq starts result at 1. For each of the thirteen fields, from payChannel through sign, it multiplies result by a literal 59 and adds either the field's hashCode or 43 when the field is null. A local int PRIME = 59 sits at the top, but nothing reads it. The comment above it says so. The method works, but it misleads: the variable looks like the single place to tune the multiplier, and editing it does nothing.

The fix is to make each step use PRIME instead of the literal, and drop the now-false comment. I could instead delete PRIME and keep the literals. That is equally correct, but it leaves thirteen copies of a magic number, and the same edit is being made in AppointmentCreateOrderVoReq, so the two classes stay consistent. Since PRIME is 59, the computed hash is identical for every input. The order of fields, the null substitute 43, the starting value 1 and the int overflow behaviour all stay as they are. I leave the 43 literal alone. It is a separate constant, and turning it into a variable is not what this task is about.

Edge cases come down to nulls and overflow. Null fields still contribute 43, exactly as before. Multiplication wraps in int arithmetic the same way whether the factor is a literal or a local holding the same value. equals is not touched, so the equals/hashCode contract is unchanged. I will probably make PRIME final to make its role clearer, but that is optional and does not change behaviour. AppointmentCreateOrderVoReq gets the same edit and its comment goes too. Other request classes in the project may repeat this pattern and still need a look.

A test should pin that hashCode values do not move. I would build an instance with a known mix of set and null fields and assert the hash equals a value computed independently with multiplier 59 and null constant 43. I would also check that two instances with equal fields give equal hashes, and that an all-null instance matches the expected fold of 43s. That guards against any accidental reordering or change to the constants during the cleanup.